Our composable helpers attach their restart lambdas by assigning directly to a field on the scope returned by the composer, and they build remembered state through an unclearly named runtime shortcut. That couples this code to internal field and helper names that carry no meaning and can shift underneath us. I want every restart registration and every remembered mutable state in this file to go through the runtime's public, readable API, with explicit structural-equality semantics for state. Behaviour must stay identical: the same restart lambdas with the same captured arguments, and the same initial state values.

Right now each composable in UiUtils ends by asking composerImpl.u() for a ScopeUpdateScope and, if one comes back, writing a freshly built restart object into scope.d. The objects include net.sydalor.android.hk.a, m2.j, g3.f, g3.b, ot.b and un.a, and each captures the function's arguments plus the incoming changed flags. One place, the last-updated text, remembers its state by calling androidx.compose.runtime.d.i on the formatted value. Both the field d and the helper d.i have unclear names, and poking a field on the scope bypasses the contract the runtime actually exposes for registering a restart block.

The fix is to call scope.updateScope(...) with the same restart object, and to replace d.i(x) with SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()). I am spelling out the policy explicitly rather than relying on a default argument, because from Java the Kotlin default is not available. I assume structural equality is what the old helper used, since it is the standard policy for mutableStateOf, but that is probably worth a quick check. I am not changing the null check on scope. When composerImpl.u() returns null there is nothing to restart, and skipping registration stays correct.

I considered keeping the field writes and only renaming, but the whole point is to stop depending on the scope's internals. updateScope is the method that other files already switch to in the same pass: ShareSheetKt moves off restartScope.updateBlock, and FeatureFlagComposables and SectionsUiKt move off scope.d. That keeps the codebase consistent. The constructor arguments stay untouched. That includes the trailing discriminator integers such as 1 and 8, which pick which composable a shared restart class re-invokes. Changing those would silently reroute recomposition.

Edge cases are mainly about argument fidelity. The multi-line constructors for m2.j and ot.b need their closing parentheses balanced once they are wrapped in a call, and changed versus changed1 must stay in order. The lastUpdated state must still be created only when the remembered slot equals the empty sentinel, then stored via composerImpl.m0, so that it is computed once on first composition as the comment says. Later refreshes still come through the refresh lambda.

For tests, I would like a composition test that invalidates each of these composables and confirms it recomposes with the original arguments. That would show the restart block is really registered through updateScope. A second test should check that the last-updated text state keeps its initial value across recomposition and updates only through the refresh path. Other files also still need a look for any remaining direct writes to the scope field or uses of d.i.